After saving or deleting a brand on the brand edit screen, the screen closes but the brand list that opened it does not refresh, so the edit or deletion does not appear until the user reloads. The list should update right away after a successful save or delete.

Today, when the server replies with an arg1 of "ok", both the save handler and the delete handler show a success toast and call finish() without calling setResult. The caller probably opens this screen for a result and reloads its list only when it gets the expected result code, so it never does. The address edit screen had the same gap on delete, and its add and update paths already set resultCode 10. I will bring the brand screen in line by calling setResult(resultCode, new Intent()) just before finish() in both success branches. I am reusing the activity's existing resultCode field, not adding a new constant, so the value stays whatever the caller already checks for.

Failure branches stay as they are. They show a toast and do not set a result or close the screen. A test should start the brand screen for a result and drive a successful save and a successful delete. In both cases it should check that the result code equals resultCode and that the result intent is not null. It should also check that the caller's list reloads. A failed response should leave no result set.